The warp button procedure that sends a player, or the player riding the entity, to the star_wars_mod:hoth dimension is cluttered with redundant casts. Inside blocks whose guard already binds _ent as a ServerPlayer, every field access and method call still wraps it in another explicit ServerPlayer cast. That is noisy, hard to read, and easy to get wrong when the block is copied. I want these teleport blocks to read cleanly using the already-typed variable. Behaviour must stay exactly the same: same destination, same packets in the same order, same early return.

Each teleport block opens with a pattern-matching instanceof, either on the entity itself or on entity.m_20202_(), that binds _ent as a ServerPlayer and also checks that the level is not client side. Inside, the code builds the hoth ResourceKey and returns early if the player is already in that dimension. It then fetches the ServerLevel through f_8924_.m_129880_, sends a ClientboundGameEventPacket, calls m_8999_ to move the player to the shared spawn position one block up, and follows with packets for abilities, each active mob effect, and a level event 1032 at BlockPos.f_121853_. Every one of those accesses is written as ((ServerPlayer) _ent).something, even though _ent is already typed as ServerPlayer.

Now they only add noise. The compiler treats them as identity casts, so removing them changes no bytecode behaviour. It does make the two nearly identical blocks much easier to compare by eye.

A larger option would be to merge the two blocks into one helper that takes a ServerPlayer, since they differ only in the instanceof source. That is tempting, but it would alter structure around the early return. In the first block that return probably ends the whole procedure, including the second block and the respawn logic after it. Moving the code into a helper would turn that return into a return from the helper, which could change control flow. I want to keep this a pure cast cleanup with no semantic risk, so I will drop the casts in place and leave the block layout, the guards and the return statements exactly as they are.

Edge cases are the same as before. If nextLevel is null, nothing is sent. If the player is already in hoth, the return fires before any packet goes out. Lines that already use _ent directly, such as the m_146908_/m_146909_ rotation calls, m_21220_ for the effect loop and m_142049_ for the entity id, stay unchanged. I have to replace the cast consistently across both blocks, including the nested one inside ClientboundPlayerAbilitiesPacket's argument, so no stray cast is left behind.

Nothing else in the file should need to change. The ServerPlayer import is still used by the instanceof patterns. The respawn section after the blocks is separate and stays as it is. It is worth a quick look at whether other generated procedures in the project share this pattern, but that is outside this change.

A useful test is behavioural. Pressing the warp button as a standing player and as a rider should still move the player to hoth at the spawn position plus one on Y, keep the player's abilities and effects visible on the client, and play the level event sound. Pressing it while already in hoth should do nothing from these blocks. Compiling cleanly with no cast warnings is the main structural check.